The view-state class for the photo picker leans on helper types whose names and packages are unclear: a string-builder factory placed under an Android media support package, a null-check utility and a constructor marker type. They are not part of the Kotlin runtime the rest of the app uses, and the gallery package as a whole is moving to the standard runtime. This class should depend only on the standard Kotlin runtime and plain Java. Equality, `toString` text and how subclasses are constructed must stay exactly as they are.

`PickPhotosViewState` is an abstract base with several nested states: `FoldersRetrieved`, `ImagesRetrieved`, `ImagePicked` and `LaunchIntent`. Each one implements `equals`, `hashCode` and `toString` by hand. The `equals` methods compare fields through `NullChecks.areEqual`. The `toString` methods get their builder from `StringBuilderFactory.newBuilder` with a fixed prefix. The base class also has a one-argument constructor that takes a `jvmsupport.ConstructorMarker`. Subclasses call `super(null)`, and that constructor simply delegates to the no-arg one.

None of these three helpers is something I want the class to rely on. Their packages are unclear, and `StringBuilderFactory` sitting under `android.support.v4.media` has nothing to do with media. The Kotlin runtime already provides the same services: `Intrinsics.areEqual` for null-tolerant equality and `DefaultConstructorMarker` as the marker type. A plain `new StringBuilder(prefix)` does what the factory call is used for here. Sibling files in the gallery package are getting the same treatment. `GalleryFolder` and `PickedImageCallback` are switching to `Intrinsics`, `Unit`, `Function1` and `Lambda`. So keeping this class on the old helpers would leave the package split across two sets of support types.

I could keep thin local wrappers with the old names that forward to the runtime. That would keep call sites untouched, but it preserves the confusing names and adds indirection for nothing. Calling the runtime types directly is simpler and matches the sibling files. In `toString` I drop the factory and construct the builder myself. Each method then appends fields and a closing parenthesis onto that builder, so the output is unchanged provided the factory only seeded the builder with the prefix. I should confirm that before relying on it.

The constructor needs care. The comment says `super(null)` resolves to this overload only because it is the only one-argument constructor. Changing the parameter type to `DefaultConstructorMarker` keeps it the only one, so resolution still works and the body still just calls `this()`. I need to check that no subclass elsewhere names the old marker type explicitly.

For equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I expect `NullChecks.areEqual` behaves the same way, but that still needs a look. If it did something different, such as identity comparison, then list-valued fields like `folders` and `images` would now compare by content. `LaunchIntent` compares `intent`, `goBack` and `message`. `ImagePicked` compares `pickedImage` and `message`. Null strings there must keep comparing equal.

Beyond this class, the old imports have to disappear everywhere else in the package. The old helper classes can probably go once nothing references them, which needs a project-wide search.

Tests should pin down several things:
- The exact `toString` output of each state, including the prefixes and the `", hMessage="` and `", hGoBack="` separators.
- `equals` being true for two `ImagePicked` instances with equal content and null messages.
- `equals` being true for two `FoldersRetrieved` instances holding distinct but equal lists.
- `equals` being false when any single field differs.
- Each subclass still constructs through the `super(null)` path without an ambiguity error.